The view-skinning extension is named `bindRecyclerAdapter`, but what it does is register a view for skin/theme updates. It is called with no adapter at all in many places, including a plain `BaseAdapter` list item. The misleading name confuses readers of the adapters and bindings. Rename it so call sites say what actually happens.

In LeaderAdapter's getView, after setting the title, I call the extension on four views: leaderRootView, leaderArrow, leaderTitle and leaderLine. None of them involves a RecyclerView. Across the bindings the same function takes a view, a boolean, and a RecyclerView.Adapter or holder that is often null. So the name describes an optional argument, not the purpose. It reads as though it attaches an adapter. I'm choosing to rename it rather than add a second, well-named wrapper next to the old one. A wrapper would leave two names for one behavior. The signature and call order stay the same, so only the name changes.

Everything that references it has to move together. That covers the Kotlin import here and every `ViewExtensionsKt.` call in the binding classes, both the ones passing true with a null adapter and the ones passing false with an item holder. Any layout XML attribute or binding-adapter annotation tied to the function probably needs a look too. A build that compiles all bindings is the main check. A test should confirm that registered views still pick up a skin change.